The photo album grid can crash or show the wrong photos when a search, a multi-delete or a select-all runs on a background thread while the user keeps scrolling. The worker threads change the lists the grid is reading. The grid should give the same result on a real device as it does when everything runs at once. Tests must reproduce that real threading to catch regressions.

Robolectric runs a Filter's performFiltering and publishResults back to back on the main looper. So tests never see the gap Android leaves between them, where the worker has finished but the main thread has not yet published. In the adapter, performFiltering assigns items directly on the worker. The delete task also removes from items in the background, and the favorites select-all fills selectedPaths from doInBackground. All of these are fine under Robolectric's synchronous run but race with scrolling on a device. The adapter fixes build results on the worker and hand them over on the main thread. I need a shared test helper that splits the two phases so the new tests can prove the fix.

I'll add a static helper to AppTestSupport. It calls performFiltering reflectively on a fresh Thread and joins it. Then it runs a caller-supplied Runnable, such as a scroll. Last, it calls publishResults on the calling thread with the FilterResults. Both methods are protected, hence ReflectionHelpers. FilterResults is a nested class, so I load it by name through Filter's class loader. A test should search "big7" while scrolling, then settle and expect exactly one item. This pins down that items only changes in publishResults.